The orders list screen cannot be opened already filtered by a quote or order status taken from its navigation route. The route carries the status as text, while the screen needs real status values. A status that isn't a valid number should not crash the screen.

ListRouteComposable builds the sales list screen through AccountCustomerViewModelFactory. That factory now takes a ListTab and the quote and order statuses instead of a repository. It hands the account and customer ids straight to SalesViewModel rather than looking them up inside create. So the route has to turn its own arguments into those statuses, which means importing app.navigation.arguments here. Route arguments are strings. QuoteStatus wants a nullable Int statusId, and OrderStatus wants the status code as text.

I plan two small private overloads in this file, named like the types, so the call sites read as plain construction without parsing spread across them. The quote side uses toIntOrNull, so a non-numeric or empty id becomes a null status instead of throwing. The order code passes through unchanged. I still need to check how a missing argument reaches these helpers. Tests should pin three things: "3" becomes id 3, "abc" becomes null, and an order code comes through verbatim.